Recurrence types are stored and compared as bare integers (0 for daily through 5 for yearly by nth weekday) across the calendar SDK. This makes the switches hard to read and lets the meaning of each value drift between places. Every use should name the recurrence kind it means, with the stored values left unchanged.

In Conference, the method that picks a lookahead length starts at 30 days. It switches on recurrentprop.recurrentType with case 2 and case 3, which give twelve 30-day months, and case 4 and case 5, which give ten times that. Nothing in the method says that 2 and 3 are monthly by date and monthly by nth weekday, or that 4 and 5 are the two yearly forms. RecurrentHelper, CycleRoleActivity, CalendarUtil and RecurrentConfProperty repeat the same literals, so I am moving every one to the named constants in ConferenceConstants, keeping the values they already have.

An enum would be clearer, but recurrentType is an int field on a Serializable class that gets assigned and compared throughout the SDK. Int constants keep the stored data and the switch shape as they are. They also have to be compile-time constants, or the case labels will not compile. The lengths and the default branch stay as they are. A test should check that each type still maps to the same length as before, and that any other type falls through to the 30-day default.